In the hot-search tag adapter of the pigeon search screen, the overridden `getView` and `setSelected` name their tag-text parameter `o` and `t`. These single letters hide that the value is the tag's label, which makes the adapter harder to read. Rename them for clarity without changing behaviour.

The anonymous `TagAdapter<String>` attached to `flow_hot` overrides two methods. `getView` inflates `R.layout.search_groom_nicepigon_label_tv` into a `TextView` and sets its text from a parameter called `o`. `setSelected` compares a parameter called `t` against "Android". Both parameters carry the same thing, the string label of the tag at that position, yet they have different meaningless names. I'll rename both to `label`, so the two overrides agree with each other and with what the value actually is.

This is purely local. Parameter names in an override don't affect the superclass contract, so nothing else in the project needs to change and no callers are affected. The unused `mInflater` local and the hard-coded "Android" comparison are left alone, since changing them would alter behaviour or widen the scope. No new test is needed. Existing behaviour should stay identical: the tag text still renders, and a tag reading "Android" is still pre-selected.